The Robolectric test classes, TermsAndViewersTest among them, can end a test while network requests started through RequestManager are still in flight. Those late answers can leak into the next test and make results flaky or order-dependent. Each test should finish only once its requests have been answered.

Right now TermsAndViewersTest has no teardown at all. A test loads web pages and clinic data, and that work goes through RequestManager, which probably keeps a count of outstanding work in pendingRequests. When a test method returns, nothing checks that count. A request that is still running can then complete during the following test, touch shared state or a destroyed activity, and make the test fail depending on run order. The same gap exists in the other test classes: ClinicRatingTest, HomeTest, SpecialistListTest, ContactUsTest and ClinicLocatorTest.

I'll add an @After method in each class. It uses the existing TestSupport.await to wait until RequestManager.pendingRequests is at or below zero. Using <= rather than == means a count that drops below zero does not leave the wait stuck forever. I'm not resetting the counter or cancelling the requests, because either could hide real answers the app still needs to handle. Waiting lets them finish where they belong. I still need to check that TestSupport.await gives up with a failure instead of hanging if a request never answers. A useful test runs two tests back to back and checks that the second one starts with no pending requests.